Several screens set up their tag lists and timers through calls that are hard to read. The flex layout is configured with methods whose names (G2, H2) say nothing about what they do, and in some tag adapters the row and wrap settings are applied to something other than the layout manager just created. JSON and clock helpers are reached through an extra instance accessor. Tag lists should reliably wrap in rows, and the code should read plainly.

In this fragment the feedback recycler gets a FlexboxLayoutManager, then calls G2(FlexDirection.ROW) and H2(FlexWrap.WRAP) on it. The arguments show the intent, but the method names are unclear, so I am switching to setFlexDirection and setFlexWrap. The same pattern appears in other files, and two of them are plainly wrong. TtCardTagGroupAdapter and MaleUserTagsAdapter build a local lm, then call G2/H2 on app.locale2 instead. Their layout manager probably never gets the row and wrap settings it is meant to have. Pointing those calls at lm fixes that. ICardChoiceMultiDialog and UserTagsAdapter pass the raw values 0 and 1. I keep those values and only rename the calls, so their behaviour stays the same.

Alongside that, callers reach JsonUtils.instance.toJson/fromJson and DateTimeUtils.instance.formatClockInt. I am dropping the instance hop and calling the helpers directly, which probably means those utilities become singletons. Every call site has to move together, and more exist than the ones in this file, including JsonBean, ApiResult and the countdown dialog. In this fragment the feedback JSON and the elapsed-seconds arithmetic stay unchanged; only the way the helper is reached changes. A test should check three things: the submitted feedback string matches the serialized selected tags, formatClockInt output for a known elapsed value is unchanged, and the tag recyclers lay items out in wrapping rows.